Trap translation garbles or rejects output texts when a trap's varbind value contains a '$' or a backslash. For example, "Value %1, process [1:1]" fed the string "cost$5 restarted" should read "Value cost$5 restarted, process cost$5". Instead the value is misread as a reference into the template. Values must be copied literally, both for %n varbind references and for [n:m] captured groups, including patterns with optional groups. A resourceId template should also resolve from its substituted text rather than from the raw template.

In TrapTranslator, a %n reference in an output text is filled with String.replaceAll, using the varbind's toValueString() directly as the replacement. A [n:m] reference is filled the same way, using the matching entry from replaceStrings. replaceAll reads its replacement argument with regex rules, so "$5" is taken as a group reference and a backslash as an escape. The template pattern has no such group, so this probably throws, or it quietly drops characters. Varbind contents come from whatever device sends the trap, so this is not a rare case. I will wrap both replacements in Matcher.quoteReplacement. I am not switching to String.replace: the "\\[" pattern for [n:m] is a real regex, and quoting the replacement is the smallest change that keeps the current matching as it is.

Close by, the resourceId fallback passes originalString to CommonUtils.getOidFromString when the converted text is not a valid OID. That throws away the substitutions that were just made. I will pass convertedString instead and update the comment above it. The later comparison against the template, which decides whether to log, stays as it is.

The test should reach this through the real file watcher. I will add a second trap to the existing bad translation file. Its condition matches "(.+) restarted( again)?", where the second group is optional and is absent in the trap I send. That checks that an unmatched group does not break [1:1]. The trap carries the OctetString "cost$5 restarted", and the test asserts that the SNF event text contains "Value cost$5 restarted, process cost$5". This also shows that a later rule in the file is still read after an earlier rule is refused.